GameDialogContent, and the other composable lambda classes around it, are built on short, unclear base types for their lambda base class, function interfaces and unit return value. This makes them hard to read and hard to pass to or from ordinary Kotlin code that expects the standard function types. I want these classes to use the standard Kotlin runtime types for lambdas, zero- and two-argument functions and Unit, across the whole code base and in signatures too, so they interoperate directly. Dialog behaviour must stay the same: content shown in the card, skipping when nothing changed, and restarts.

GameDialogContent extends w4.j with an arity of 2 and implements v4.e_2. It stores its dialog content as a v4.a_2. It has two variants chosen by constructor. Variant 0 skips when `(changed & 11) == 2` and `composer.z()` holds, calling `composer.M()`. Otherwise it builds a 280-wide card and passes the content and screen state into a ComposeScreenLambda. Variant 1 restarts by calling `GameUtils.gameDialog(this.content, ...)`. Every path returns `i4.j.a`. Those names say nothing about their role: they stand for the lambda base, a two-argument function, a no-argument function and Unit. Code typed against the standard kotlin.jvm.functions interfaces cannot use them without casts.

I plan to switch to Lambda, Function2, Function0 and Unit.INSTANCE directly. I will not wrap the old types in adapters, because adapters would leave two parallel type systems and add casts at every boundary. A straight swap keeps `super(2)` and the control flow as they are. Only the declared types and the return value change. The content field, both constructor parameters and the local dialogContent all become Function0, so the type stays the same end to end.

This cannot be done in one file. Whatever constructs GameDialogContent must now pass a Function0. GameUtils.gameDialog and ComposeScreenLambda must accept Function0 for the content argument, and I still need to check their signatures. Sibling classes such as ScreenContent, MenuButton and MainMenuContent get the same treatment. In MainMenuContent that includes the null-check and equality helpers, which become Intrinsics calls. The cast in MenuButton from the stored modifier to a one-argument function also has to move to Function1.

A test should confirm three things. Both variants return Unit.INSTANCE. The skip path still calls `composer.M()` without drawing. The restart path hands the same content instance to gameDialog.